Log statements in BindMyDeviceInfoActivity, and in many other screens and services, call a `Timber.b` method that is not part of Timber's usual logging API. These diagnostics should be ordinary debug-level Timber logs so the code builds cleanly and the messages reach planted trees at a known priority.

This activity makes two logging calls. The first is inside `syncRunnable`: when `isFinishing()` is true it logs "scalebaby:syncSmartPartModel isFinish!!" and returns. The second is in `syncSmartPartModel`, after `syncMode` and `smallItemMode` are set, which logs "scalebaby:syncSmartPartModel ......." before the debounce cancels the pending runnable through `removeCallbacks`. Both use `Timber.b`. It is unclear what that name resolves to, and it probably does not match Timber's public methods. I am switching both to `Timber.d`. The messages are short tagged traces, and debug level fits them better than info or warn. Every other file being fixed uses `d` as well, which keeps priorities the same across the app. The message text, the early return and the debounce stay exactly as they are.

The same fix is needed in the other files. Some use a fully qualified `timber.log.b_2.b`, which becomes `timber.log.Timber.d`. `ScaleBleBroadcastReceiver` also calls `EventBus.f().q(...)`, which becomes `EventBus.getDefault().post(...)`. I should search the project for any remaining `Timber.b` or `b_2` calls. A test should plant a recording Timber tree, call `syncSmartPartModel`, and check that the message is logged at DEBUG priority with unchanged text.